When a comment is saved locally but cannot be synced, the comments code shows its "stored but not synced" alert. To do that it passes the context's content repository as the place to show the dialog, and the consent manager as the source of translated text. Neither object has anything to do with those jobs, which makes the code misleading and ties comments to consent and content internals. Alert display and translation should go through parts of the context whose names match what they do, across the codebase. The alerts users see should stay the same.

In each of the three error paths in CommentsRepository there is a catch block that logs "Error syncing events" and calls AlertDialogs.showAlert. It passes context.contentRepository as the first argument and builds the params with AlertParams.createWithOkConfirm, giving it context.consentManager as the translator, then the COMMENT_STORED_BUT_NOT_SYNCED title and message keys, no listener, and 4. So the dialog host is the content repository and text comes from the consent manager. The names do not match the jobs. The same pattern is repeated in survey, debug, messenger, preferences and group conversation code. The real fix is to give the context members that say what they are: alertDialogs for showing dialogs and translator for translate().

I could leave comments alone and only add aliases. But keeping both names alive would let new code keep reaching for consentManager to translate. It is better to switch every caller at once, since the other places that build alerts are moving to context.alertDialogs and context.translator too. Here the swap is mechanical. I keep the message keys, the null listener and the final 4 as they are. The first hunk uses bare context and the others use this.context. Both refer to the constructor's ArticleContext, so I write each one the way it is now.

ArticleContext has to expose alertDialogs and translator. Whether they wrap the old objects or replace them still needs a look, and so does whether any caller of contentRepository or consentManager needs them for their real purpose. A test should force the sync to fail after a comment is added and check that the alert shows the translated not-synced title and message with one OK button. For the add path, it should also check that updateArticleComments was still applied.